The free-tag cells in our list sometimes show the wrong tags. When a cell's view holder gets recycled for a different item, the tag buttons still show the tags of whatever item first built that holder. The title visibility can be stale in the same way. Each cell needs to show the tags of the item currently bound to it, so that scrolling never mixes up tags between items.

Right now TagItem builds its tag buttons in createViewHolder. It sets the visibility of group_tag_title, inflates one CellFreeTagBinding per tag into container_tags, and points flow_tags.referencedIds at them. bind only sets isWideScreen and isHome. Because holders are reused across items, the buttons belong to whichever TagItem created the holder, which is exactly the stale-tag bug. The fix is to move that work into a private helper that bind calls with binding.root. createViewHolder then just returns the super result.

Once the buttons are built on every bind, a reused holder still has the previous item's buttons in the container. So before adding new ones I have to remove the views whose ids are in the Flow's current referencedIds. I remove only those ids, not everything in container_tags, so the Flow itself and any other children stay put. The title group's visibility is also recomputed each bind, so the empty-tags case stays correct. I set referencedIds after all buttons exist so the order still follows the list. A test should bind one holder to two items with different tag lists and check that exactly the second item's tags show, in order, with no leftover buttons. It should also cover rebinding to an empty list, where the title is hidden.